The wishlist module does not compile. WishListViewModel and the wishlist UI refer to result types by names that differ from what the sealed result classes declare. The view model and the classes it emits need to agree so the wishlist screen builds and shows its ids and items again.

WishListViewModel already sends WishlistIdsResult.WishlistError and WishlistItemsResult.WishlistItemsError on failure. The sealed classes, though, declare Error and Success. In the finally blocks it also sends WishlistEmpty.EMPTY and WishlistItemsEmpty.EMPTY. Both empty cases are declared as plain objects with no EMPTY member, so those references cannot resolve. On the fragment side, an import points at WishListState.WishlistItemsSuccess, while the class lives under WishlistItemsResult.

I am keeping the prefixed names the view model already uses, renaming the data classes to WishlistError, WishlistIdsSuccess, WishlistItemsError and WishlistItemsSuccess. The alternative, going back to Error and Success everywhere, would make the two hierarchies share short names and blur which result a consumer is matching on. The empty objects are sent by their own names, and I am not adding an EMPTY member.

WishlistItemsEmpty carries no refresh flag, so I still need to check that any consumer reading refresh only does so on WishlistItemsSuccess. Other `when` branches or imports that use the old names probably also need updating. A test should confirm that a failing fetch emits the error and then the empty object.